The time-slot loading in SlotsViewModel chains the request through calls with unclear short names like y, o, a, q20.a_2.b() and e10.a_2.a(). Nobody can tell which threads the work runs on. It should read as plain RxJava threading and subscription, with behaviour unchanged.

Today loadSlots sets loadingLiveData to true. It then calls getTimeSlots() and chains y(q20.a_2.b()), o(e10.a_2.a()) and a(createResponseCallback(...)). The names don't say what they do, but in this position they are almost certainly subscribeOn, observeOn and subscribe. q20.a_2.b() is probably the IO scheduler and e10.a_2.a() the Android main-thread scheduler. The same pattern appears in many presenters and view models, so I'm rewriting those call sites consistently.

I'll write the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createResponseCallback(...)). I'm using fully qualified names so the import block doesn't change. The choice of scheduler per call site matters. Elsewhere q20.a_2.a() probably maps to computation rather than io, so each site needs checking, not a blanket replace. A test should confirm that the network call runs off the main thread, that onSuccess2 still runs on the main thread, and that only the first timeslot entry is used.